Across the Android activities and data-access helpers, many methods store a call's result in a local variable only to return or assign it on the very next line. There is also a stray doubled semicolon after a boolean initialisation in the job screen. Static analysis flags these spots, and they add noise when reading the AsyncTask bodies and small wrapper methods. The code should be tidied so that these values are returned or assigned directly. Behaviour, return types and side effects must stay exactly the same. This is a readability and lint cleanup only.

In the job activity, several methods follow the same pattern. A value is read into a local variable and then immediately returned or copied into a field. The type picker's click handler reads `Const3.Type_values[which]` into `selectedVal` and then sets `m_type`. The time-type and price-type pickers do the same with a local `id`. The `doInBackground` bodies for save, delete and availability change each call the matching `_sync` method into `actInfo` and return it. `delete_sync` and `setAvailableState_sync` do likewise with the `UtilUISupport3` calls. The validation method also has `boolean checkOk = true;;`, an empty statement that lint reports.

None of these locals is read again or changes anything, so the fix is to inline them. Each value gets returned or assigned in the same statement that produces it. I'm keeping locals that are actually reused. `timeTypeDescription` feeds `btnTimeType.setText`. `priceTypeDescription` is stored in `m_priceTypeDescription` and probably used again after that. The surrounding button updates stay as they are.

Types need care. `m_priceTypeValue` was assigned from a `long` local, so it must accept a long. Assigning `Const3.PriceType_values[which]` directly gives the same type and the same conversion, whatever the array's element type is. For the returns, each callee already yields `UtilStruct.BoolActionInfo`, which matches the declared return types. The comment in `delete_sync` says `mInJobId` is 0 when no id was given and is passed through anyway. That behaviour stays: I'm only removing the temporary. In `setAvailableState_sync`, the early-return branch and the `isAvailableOld` conversion stay untouched, so only the final call is folded into the return.

The same cleanup applies across the other activities, `ActivityWorker`, `ActivityJobsSelf` and the two map search activities. It also covers `Business3` and `DataAccessDB3`, where similar locals wrap calls such as `genSmallSquareJobDataFromDB3`, `super.prepareDB`, `genGridCenterAsRegionId` and `mDBcon.insert`. Some of these locals are declared as `Map`, and the value comes from `useSearchedData3_normal`, which is itself declared to return `Map`. Inlining them is still fine as long as the method's declared return type accepts the callee's type. I should confirm that for each site while editing. I'll keep the explanatory comments in place, for example the note that passing null starts the grid search from the top grid.

No new test logic is needed, because behaviour must not change. What has to be confirmed is that the project compiles and that existing flows still behave the same. Picking a type, time type or price type should still update the fields and button labels. Save, delete and availability toggles should still produce the same `BoolActionInfo` results. A lint run should no longer flag redundant locals or the empty statement.